The presenters in app.presenters still import types from packages that no longer match where those types live. Examples are ActionEvent and ActionPayload from app.actions, ScreenHost from app.host, Checks from app.inject, and Currency from app.message. BonusPresenter should build against the current package layout. It should take the screen holder type that OrderScreen expects and use the currency type that Money now carries, so the module compiles again.

BonusPresenter imports ActionEvent and ActionPayload from app.actions, ScreenHost from app.host, Checks from app.inject and Currency from app.message. Its constructor takes a ScreenHost and passes it to super(screenHost). It holds the currency of pricingInfo.cost in a local Currency, and the estimated-cost method does the same with baseCost.currency. The sibling presenters are being moved to a new layout. ActionEvent comes from app.action, ActionPayload from action, Checks from app.checks, and the holder passed to OrderScreen is ComponentHolder from app.tasks. So these imports and this parameter type probably no longer resolve here. The Money field type now appears to be Currency2, so the two locals have to follow it. Otherwise the assignment from cost.currency fails to type-check.

I keep the parameter name screenHost so the body and the doc comment stay as they are. Behaviour does not change: steps still start at zero in the cost's currency, and the total is still selectedBonus.amount plus baseAmount. The callers that construct BonusPresenter probably still need a look to confirm they already pass a ComponentHolder. A test should check that a presenter built from a PricingInfo gives a ServiceWithPrice whose Money is the base amount plus the selected bonus, in the cost's currency.